When accepting an edit in the mass inventory registration panel, if filling the record from the form fields fails, the selected row in the list is still replaced with an incomplete record. A failed edit should leave the list's selected row unchanged.

Right now modificarInventario fills the passed-in Ksirginv from the fields inside a try, and on any exception it prints a message with errorinv and still returns the same, half-filled registro. aceptarPulsado can't tell success from failure, so it calls reemplazarElemento with that record at the selected index. The list ends up holding partial data, and the fields are then cleared as if all went well.

I'll have the catch branch return null and make aceptarPulsado stop right away on null, before reemplazarElemento. Returning early also skips limpiarDatos and the reset of the quantity fields, so the user keeps what they typed and can fix it. I'll keep the existing console message and not add a dialog here. Other callers of modificarInventario, if there are any, probably still assume a non-null result and need a look. A test should make a field raise an exception during modificarInventario and check that the selected list element stays the same and the fields are not cleared.